The soul candle and soul candle cake block classes are cluttered with explicit casts, such as on block state property reads, the default state, and the candle-to-cake lookup. The generic types already make these casts unnecessary. I want them cleaned up so the code reads plainly and is easier to maintain, with no change in behaviour.

Right now `ModSoulCandleCakeBlock` casts several values whose static types already fit. It casts the default state from `field_10647.method_11664()` and the result of `method_11657` to `class_2680`. It casts `state.method_11654(field_27183)` to `Boolean` inside the `if`. It also casts the `CANDLES_TO_CANDLE_CAKES.get(candle)` result to `ModSoulCandleCakeBlock` before calling `method_9564()`. The state API is generic over the property's value type, so the lit flag comes back as a `Boolean` and unboxes in the condition on its own. The map is declared with `class_5545` values, which already provide `method_9564()`, so the narrowing cast adds nothing. In this file the map is filled by the constructor with `this`. If anything else puts plain `class_5545` entries, that cast could even throw, so dropping it is no worse. `ModSoulCandleBlock` has the same clutter: `Boolean` and `Integer` casts in the lit check and in `STATE_TO_LUMINANCE`, and `(double)` casts on the block position coordinates, which widen implicitly.

I am only removing casts, so the logic stays the same. A lookup for an unregistered candle still returns null and fails the same way. To pin this down, I would check that both classes compile and that luminance stays at twice the candle count when lit and zero when unlit. I would also check that particles spawn only for lit states, at the same offsets.